The user moments page (a person's own moments feed, or another user's) cannot be reached from the app right now. Its route entry is parked behind a pending marker because the page does not build against the current project. It expects an AppCompatActivity host, an older BaseFullScreen, and view model member names that no longer exist. The page should compile against today's shared view models and layout wrapper, and the UserMoments destination should open it. Profile region select and topic selection are also being wired back in. The reward sheet can stay off until the chat module is ready.

UserMomentsPage is written against APIs the project no longer provides. It casts LocalContext to AppCompatActivity so that it can scope MomentsViewModel, ProfileViewModel, MomentDetailViewModel and PointsViewModel to the activity. It reads sharedViewModel.notificationStatFlow. It calls userInfoViewModel.requestUserInfoDetail. It builds its three notification pagers by calling the getCommentNotifications, getLikeNotifications and getTipNotifications methods. It wraps everything in a no-argument BaseFullScreen from app.ui.components. It also calls tipMoment with momentId, amountIndex and onFailure. None of these match the current code, so the router keeps Destination.UserMoments commented out.

For the host, I'll cast to ComponentActivity instead. That is all hiltViewModel(activity) needs as a ViewModelStoreOwner, and the region select page already does the same cast. I'll keep the comment about activity-scoped state and just update the type it names. The sharing behaviour stays the same: the four view models that get `activity` still share state with other screens, and UserMomentsViewModel and UserInfoViewModel stay scoped to the destination.

The rest is renaming to match the current members. The notification stat becomes notificationStat. The profile request becomes loadUserInfo(resolvedUserId), still guarded by !isSelf inside the LaunchedEffect. The pagers are now properties, commentNotifications, likeNotifications and tipNotifications. I'll keep the remember wrappers, which are harmless on a property read.

The tipMoment call moves to named arguments momentUuid, amount, password, onSuccess and onError. The success path still shows the toast and calls pointsViewModel.refreshBalance(). One thing to check: `amount` receives selectedAmount, which the old name suggests is an index. I should confirm that the view model still expects an index and not a point value, or tips could charge the wrong amount.

The layout wrapper now lives in the unnamed package and takes the ProfileViewModel, so I'll pass profileViewModel, which is the activity-scoped instance. The awkward part is RewardBottomSheet, which lives in app.chat.list and is not usable until the chat work lands. Rather than stub it, I'll comment out both its import and the whole recommendEntity?.let block under a PENDING(chat) marker. That keeps the code intact for later. The side effect is that nothing on this page shows the amount picker for now. The surrounding HintDialog and PayPasswordDialog still compile because they only read recommendEntity, selectedAmount, the dialog flags, context and the detail and points view models.

Alongside this, RouteView needs UserMoments, ProfileRegionSelect and SelectTopic uncommented. ProfileRegionSelectPage moves to useNavState, the state property name and the new BaseFullScreen import. UserInfoPage can render MomentItem for its recommendation list with liked = false, since it has no reward action.

For tests, I want to pin down a few things. Opening Destination.UserMoments with and without a userId should render without a ClassCastException under a ComponentActivity host. loadUserInfo should run only for another user's id. Switching tabs should still clear the matching badge. A confirmed pay password should call tipMoment with the selected entity's momentUuid and surface onError messages as toasts.